When rows are fetched from a loaded file, the line-ending length (CRLF or not) is worked out again by reopening and scanning the file on every retrieval. It should be settled once at load time and travel with the file's registered offsets, so retrieval always matches how those offsets were counted.

Right now DataRetriever calls DataLoader.lineEndingLength(path) inside its try-with-resources every time it reads data. That opens a second FileReader and scans the first line, only to rediscover a value the loader already has in a local when it builds the offset map. The two can also drift apart: the offsets in the FileMap were counted with the loader's value, but retrieval trusts whatever the file looks like at read time. Since the offsets depend on that length, it belongs on the FileMap that DataLoader registers with dr.registerFileMap.

So I pass lineEnding into the FileMap constructor, store it, and expose a getter. DataRetriever reads it from fileMap before opening its reader. With no outside caller left, lineEndingLength becomes private. Any other FileMap constructor call sites need the new argument, and because FileMap is Serializable, instances saved before this probably come back with 0, which needs a look. A test should load a CRLF file and an LF file and confirm that rows retrieved through the stored offsets come back intact in both.